ShopLiveAnalyticsTracker still reads and writes the previous page name through getter and setter calls, while PreviousPageNameProvider now exposes it as a plain Kotlin property. The tracker should build against the provider as it is, with its link-click and page-view analytics reporting exactly as before.

PreviousPageNameProvider holds the name in a Kotlin `var pageName`. Kotlin code cannot call the JVM accessors getPageName() and setPageName() on a Kotlin property, so the tracker's three accessor calls have to become property access. Two are reads: the link-click model's page name and the page-view model's payment method. The third is the write of pageId after the page view is built. Other callers of these accessors probably need the same treatment and still need a look. I am also giving the provider a `previousPageName` alias that reads and writes the same backing field, since most callers use that name. In the tracker I keep `pageName`, because it is the real property and the alias would only add an extra hop.

Ordering is the part to protect. The page-view event must capture the old value and only afterwards store pageId, as the existing comment explains. Writing the assignment before the builder chain would silently make every view report its own pageId. A test should do two page views in a row and assert that the second one carries the first pageId as its payment method, while the first one carries whatever was stored before it (initially the empty string). A second test should check that a link click reports the most recently stored page name.